Order2 refers to content-model types and field names that no longer line up with the rest of the code. The order mapping and the order status and history screens need to compile again against the current Car and Category models. Until they do, order tracking cannot be built.

Order2 still declares its car as Car2, its timeline as a list of Category2, and orderCancellation and orderChanged as Category2. The mapper that builds it now produces Car and Category. It now passes subscriptionDetails, customerDetails, dealershipDetails, orderCancellation and orderChanged by those names, and those names match Order2's constructor parameters. So the only mismatch left in this class is the element types. I retype those four properties to Car and Category. Keeping a Car2 or Category2 alias in the model would only keep two names for one thing. The screens that want the old name can import Category as Category2 locally. Step2, DeliveryDate, OrderShipment, CustomerDetails and DealershipDetails stay as they are. The defaults stay too: an empty string for displayOrderId, Car() for the car, emptyList() for the timeline and deliveryDates, and null for the rest.

Other code has to follow. mapOrder needs to build Category with title instead of categoryTitle. The status mapper needs isActive rather than isCallToActionToUpdateOrder. The toTimelineItem imports move to app.timeline. I still need to check the rest of the project for any other use of Order2's car or timeline that expects the old types. A test should build an Order2 from a query whose timeline has ORDER_CANCELLATION and ORDER_CHANGE groups. It should assert that the first group of each lands in orderCancellation and orderChanged, and that car and timeline carry the mapped values.